AppUtils and RequestParams have picked up several names for the same job. Cache keys are built through toKey, buildKey, sanitizeKey or resolveKey depending on the file. String checks use isBlank or isNullOrEmpty, and connectivity checks use isInternetAvailable or isOnline. Request parameters are set through addParam and setSortField. The player fragment and its neighbours each call a different variant, so readers cannot tell whether the variants really behave the same. The helpers are being reduced to one name each, and every caller should move to the surviving names without any change in behaviour.

In PlayerViewPagerFragment, the feed-loading path builds its temporary-storage key with AppUtils.toKey(url). It then splits the url on "..", and fills a RequestParams with setSortField("alu-du$sortTitle") and addParam("byCategories", parts[1]). The parental PIN handler and the five detail-view setters (year, parental info, genre, stars, director) decide on visibility with AppUtils.isBlank. The error branch of the result handler checks AppUtils.isInternetAvailable() before showing the no-connection toast. Other classes do the same things under other names. ProgramsViewPagerFragment uses buildKey, normalizeChannelId and isNullOrEmpty. PlayerInfo uses sanitizeKey and toLocalMillis. ForYouFragment uses resolveKey, isOnline and addParam. The duplication is the problem: one concept has four key helpers, two emptiness checks and two network checks.

I am settling on getConfigValue for keys, isEmpty for string checks, and isNetworkAvailable for connectivity. On RequestParams, put replaces addParam and setSort replaces setSortField. These are the names the sibling files are moving to. That makes the fragments consistent with each other, and the old aliases can probably be dropped from AppUtils afterwards. I could instead keep the aliases and mark them deprecated. But then the mixed naming would stay in the callers, and the confusion would remain. In this file the work is purely call-site renames, and the surrounding logic stays the same. That covers the null/empty feed fallback, the url split, the break when the PIN is rejected, and the toast on missing connectivity.

The risky spot is isBlank becoming isEmpty. The comment over the PIN check says a blank PIN keeps the dialog open. If the old isBlank also rejected whitespace-only input and isEmpty does not, a PIN of spaces would get past the guard. A whitespace-only year or genre would then make its row visible with nothing in it. I need to read both implementations and confirm they agree on null, empty and whitespace strings before I rely on the rename. The same applies to toKey versus getConfigValue: the storage key has to come out identical, or cached feeds from the other path would be missed. setSort and put must also produce the same request query as setSortField and addParam, including the parameter name and the "1.2"/"cjson" version and format.

Beyond this file, every remaining caller of the retired names has to move too. A project-wide search should settle that, since some of the changing files are outside what I have open. If any alias still has callers after that, removing it would break the build. I will leave that removal until the search comes back empty.

Tests should pin down that the canonical helpers behave as the old ones did. isEmpty on null, "" and whitespace should match the previous isBlank results, or the difference should be a decision I make on purpose. getConfigValue on a feed url should equal the old key, and the RequestParams built for the category feed should serialize the same sort and byCategories values. Checking the PIN dialog with an empty entry is also worthwhile: the toast appears and the dialog stays open.